The members injectors for CompetitionFragment and TeamFragment no longer compile against those fragments' collection fields, which are probably declared with a generic type other than exactly List<FragmentFactory> or Set<FragmentFactory>. Injection of the factory list and the ignored set needs to compile again and behave as before.

Right now injectFragmentFactories and injectIgnoredFactories assign the List<FragmentFactory> and Set<FragmentFactory> parameters straight to instance.fragmentFactories and instance.ignoredFactories. If the fields' element types are no longer exactly FragmentFactory, which is probably the case, Java's invariant generics reject that assignment. TeamFragment's injectFragmentFactories has the same problem. I'll cast to the raw List and Set at the assignment. I won't change the public parameter types, because that would spread to every caller, and I won't copy into a new collection, because the comment in TeamFragment's injector says the fragment holds the exact list instance it was given and sees later changes to it.

The raw cast adds an unchecked warning and hides element type mismatches from the compiler, so a mismatched element would only fail when it is read. Other injectors that assign these fields probably need the same cast, and that still needs checking. A test should confirm that the fields end up holding the very instances that were passed in.